The move, copy, delete and jump commands decide what to do by comparing dialog results against bare numbers. A 1 means "branch" after the type-choice dialog, "cancel" after an address dialog, and "cancel" again after the move-confirm dialog. A reader cannot tell which answer a branch handles without opening the dialog code, and a reordered dialog could silently break every caller. Each dialog's answers should have readable names that the commands use, with no change in what any command does for any answer.

Today ThMove reads the JTypeChoice result into res. It starts marking for MOVEBRANCH on 1, MOVEGROUP on 2 and MOVEPLEX on 3, moving the mouse point down between the checks. Each getAddress call in the branch, group, plex and target paths tests the SimpleResponse: 1 returns false, sometimes after clearing marked windows; 3 takes the statement block; 2 disables the controls and returns true so the next click supplies the address. The move-confirm result maps 2, 3 and 4 to levels -1, 0 and 1 and returns false on 1. The same address and type-choice literals appear in ThCopy and ThDelete. ThJump does the same with 2 (this window) and 3 (new window).

The problem is readability and coupling, not a wrong result. The same digit means different things depending on which dialog produced it. The only guides are a comment above the confirm block and one in ThJump, and any change to a dialog's numbering would have to be hunted down by value. I want each response kind to own its meanings. I plan to use TYPResponse.TYPEBRANCH, TYPEGROUP and TYPEPLEX; ADResponse.ADRCANCEL, ADRMARK and ADRLINK; MCResponse.UP, AFTER, DOWN and CANCEL; and JCResponse.THISWINDOW and NEWWINDOW. I still need to check whether those classes already define these constants or whether I have to add them. Their values must equal the old literals exactly: 1, 2, 3 for the type choice; 1 cancel, 2 mark, 3 link for addresses; 1, 2, 3, 4 for cancel, up, after, down; 2 and 3 for the jump. Otherwise behaviour shifts.

I could turn these into enums, and the repeated cancel/link/mark blocks almost invite a shared helper. But getResponse returns an int, and the dialogs probably set plain ints too. An enum would ripple into every dialog and SimpleResponse. A helper would change control flow in code where the ordering matters: in the group path, a typed begin address also moves the mouse up 18 before the end dialog. So I am keeping the structure and the int comparisons and only replacing the literals. The mouse offsets and the order of the checks stay as they are.

The edge cases come from how the checks are written. They are independent if statements, not else-if chains, so the constants must stay distinct. Otherwise two branches could both fire, for example marking and linking on the same answer. In the confirm block the cancel test comes after the level assignments. That is harmless only because CANCEL differs from UP, AFTER and DOWN, so level stays at its default before the early return. In ThJump, the quick path currently hard-codes res to 2 and must become THISWINDOW. The NoJumpConfirm check, which hands the jump to a separate target window, tests that same value.

Beyond ThMove, the identical substitutions belong in ThCopy, ThDelete and ThJump, and probably in other commands that call getAddress or JTypeChoice. I will search for getResponse() comparisons against digits. While in ThJump I can drop the dead initial value of clip and the redundant int casts on Point fields. In ThDelete I can drop the unused frame.getMouse() call at the top of cmdStart. The comments that still describe answers by number should be checked so they don't contradict the names.

A test should pin the constant values to the numbers the dialogs emit, so a renumbering fails loudly. It should also drive a move with each confirm answer and check that level -1, 0 or 1 reaches insertBranch, or that cancel returns false. An address answer of mark must disable controls and return true, and cancel on the end or target address must clear the marked windows.